The preload scheduler has several concurrency and lifecycle problems. Shutting it down stops only the scheduling executor, so the API, resource, general and timeout-check executors keep running, and queued pending tasks stay behind. Two tasks that register for the same custom event at the same moment can each create their own task map, and one of those maps is silently lost. Pause-timeout setup fails with a crash when the config has no feature switches. A stale timeout can also remove a pending task that has since been replaced under the same name. Shutdown should release everything, and these races and the null case should not lose tasks or crash.

At shutdown the scheduler shuts down only schedulerExecutor, then clears triggerTasks, customEventTasks and runningTasks. apiExecutor, resourceExecutor, the optional generalExecutor and checkScheduler are never stopped, so their threads and queued work outlive the scheduler. pendingTasks is also never cleared. I will call shutdownNow on each of them, with a null guard only on generalExecutor, since among these four it is the only one the code already treats as possibly null. I use shutdownNow rather than shutdown so that queued preload work and timeout checks do not run after teardown. Then I clear pendingTasks along with the other maps.

In the custom-event branch of submit, the get-then-put on customEventTasks is a check-then-act. Two threads can each see null and each put a fresh ConcurrentHashMap, and the loser's task ends up in a map nobody holds. I could use computeIfAbsent, but I am not sure of the declared type of customEventTasks or the minimum API level, so I will synchronize on the map around the lookup and creation. The put into the inner map stays outside the lock because that map is concurrent. The pause-timeout setup dereferences getFeatureSwitches() directly, so I will add a null check and skip the timeout when no switches are configured.

The pending-timeout path removes by key alone. If the task was resumed and a new PendingTask was queued under the same taskName, the old timeout evicts the new entry. Removing with the two-argument remove(taskName, pending) only succeeds if the stored value is this exact instance, which keeps the intended rule that only the thread that actually removes the task acts on it. That needs a cast to ConcurrentHashMap, so I need to confirm that pendingTasks is really created as one. Tests should check that every executor reports shut down after shutdown, that concurrent registrations for the same event all survive, that a null switches object does not crash, and that a stale timeout leaves a re-queued task in place.